In PhotoEssaysSlideShowFragment, the save and unsave paths each wrap a short call that sets the "starred" value across two lines for no reason. This makes the code harder to scan. Put each of these calls on one line, with no change in behaviour.

In the save branch, which runs when isSaved is null or parses to 0, and in the unsave path, a ContentValues is built. Then cValues.put with "starred" and 1 (save) or 0 (unsave) is split across two lines before the content resolver update. The split looks like leftover formatting. Both calls easily fit on one line. Next to the neighbouring code, the broken-up form makes the starred toggle look more involved than it is.

I will join each put call onto one line and leave the key, the values, the null/zero check, the Uri building with appendPath and the try block around getContentResolver as they are. I am not touching the longer chained getActivity().getContentResolver() calls, because their wrapping helps readability. Since nothing changes at runtime, no new test is needed. Any existing checks that starring sets 1 and unstarring sets 0 should still pass as-is.